When the spinning wheel comes to rest on the first cell (index 0), the rollback step sets the current position to -1. The next lap then works out its step count from an invalid position. A stop on cell 0 should roll back to the last cell, so the following spin stays correct.

In both stop branches, after the final wait, the code does a plain `currentIndex--` as a rollback. The comment says the next lap's `setMutilMIN_TIMES` measures its step count from this value. When the wheel stops on cell 0, the decrement leaves `currentIndex` at -1. That is not a valid index into `iFocusViews`, so the next lap's step calculation probably comes out wrong, or whatever indexes the array with it fails. The comment I'm adding says cell 0 should wrap to cell 15, which assumes `iFocusViews` holds 16 cells.

I'll make the rollback a modular decrement: add `iFocusViews.length`, subtract one, and take the remainder mod `iFocusViews.length`. Using the array length instead of a hard-coded 15 keeps it correct if the number of cells changes. Adding the length before the modulo keeps the result non-negative, which matters because Java's `%` keeps the sign of a negative operand. The first-lap branch and the later-lap branch have the same rollback, so both need the fix. A test should stop on index 0 and check that `currentIndex` becomes `iFocusViews.length - 1` and that the next lap starts from there. It should also check that stops on other cells still just decrement.